The DAO interface that stores pending pages is called `BalanceDao`. It has nothing to do with balances. It works on `PendingPage` records in the pendingPage table, and its implementation is `PendingPageDaoImpl`. The misleading name makes the deep-link activities, `MainActivity` and the invoice screens harder to read. Please give the interface a name that matches what it stores, everywhere it is referenced. Behaviour must not change.

Today `AppDatabase` declares `abstract fun getProductDao(): BalanceDao` and exposes it as `val productDao: BalanceDao`. The interface itself only deals with `PendingPage`, and `PendingPageDaoImpl` implements it. The accessor names (`productDao`, `getProductDao`) and the callers' field name `invoiceNoDao` are unclear too. Renaming those would ripple further, so I only rename the type to `PendingPageDao`, which pairs naturally with `PendingPageDaoImpl`. I leave the accessor and field names as they are, and I keep the `@JvmName("productDaoValue")` getter so Java callers keep the same signature.

The interface declaration moves to its new name, and `PendingPageDaoImpl` implements `PendingPageDao`. In `AppDatabase`, both the import and the return types change. The generated `AppDatabase_Impl` needs its import, its `_productDao` field type and its `getProductDao()` override updated so the override still matches. Every activity that imports the type needs the new import and field type: the four deep-link activities, `DirectAndTransferInvoiceActivity`, `DirectInvoicePaymentActivity` and `MainActivity`. One file imports it under the alias `InvoiceNoDao`, and only the target of that alias changes. Because this is a pure rename, the test is simply that the project compiles, that nothing still refers to `BalanceDao` (a quick search should confirm this), and that storing and reading pending pages through the database still works.